Some table models should never be sortable, yet a table built on them can still be sorted whenever the caller asks for sorting. Also, when a table's columns change, the user's chosen sort order is lost. Sorting should respect the model's sortability and survive column changes.

Right now the SortedTable constructor takes the caller's sortable flag at face value, so even a model that cannot meaningfully be sorted gets treated as sortable. The model is the one that knows whether ordering its rows makes sense, so I combine the two: sorting is enabled only when the caller asks for it and model.isSortable() agrees. That probably means AbstractDataTableModel needs an isSortable method, likely defaulting to true so existing models keep their behaviour. The override in the models that cannot be sorted still needs a look.

For column changes, the class already remembers sort keys by column name and has currentSortKeys to map those names back to indices in the current model, plus updateComparators. I add a public updateSorting that reapplies the mapped keys to rowSorter and refreshes the comparators. Callers that rebuild columns then have to invoke it. A test should check that a reordered column keeps its sort, and that a dropped column silently loses it.